In FinalPanel.setMessage, the local variables that hold the optional parts of the wizard's summary text are called msg1 and msg2. The names say nothing about what each part is, so the message assembly is hard to read and easy to get wrong. The variables should get names that describe their content. The text the user sees must not change at all.

setMessage builds the HTML summary for the final wizard step. It starts with a fixed "Create Image Set" bullet with the name. After that comes an optional "Sort" bullet when sort is true. Then comes an optional compare bullet when type is WorkflowWizard.COMP_LOCAL_SET or COMP_REMOTE_SET, which includes locPath. The pieces are stored as msg1 and msg2, and the reader has to work out from the ternary and the if/else chain which is which. I will rename them sortMsg and compareMsg. This is a rename only. The order of concatenation, the empty-string defaults and the html wrapper that makes JLabel honour the breaks all stay the same.

I am making the same kind of naming cleanup in other places at the same time, for example tnumbImage to thumbImage and customTagsMap, which is really a List, to customTagsList. I will not restructure the method, such as moving to a StringBuilder or a switch, because that would widen the change for no gain. If there is a test, it should confirm that the label text is unchanged for each case: sort on or off, and type local, remote or another value.